When the Pubnub client cannot be created, subscribing to a channel crashes or fails silently instead of telling the caller. The subscribe path should report a connection failure through the status callback in that case, so callers can react rather than hang or crash.

Right now the subscribe method calls init() when mPubnub is null and then goes straight on to log the settings and call mPubnub.subscribe. If init() leaves mPubnub null, that call throws a NullPointerException. I still need to check whether the surrounding try catches that, but either way the caller's IChannelStatusCallback never hears anything. The comment above the subscribe call even says onConnectionFailure is never invoked from this method.

I'll add a second null check right after the init attempt. It logs an error with Logger.e, calls callback.onConnectionFailure with a BelsarioError built from "GENERIC_ERROR" and "Pubnub not initialised", and returns. This is clearer than catching the NPE inside the try. I'll also reword the comment to say failure is reported only when no client could be made. Subscribe errors and reconnects stay as they are. A test should force init to leave mPubnub null and then check that onConnectionFailure fires exactly once and that subscribe is never reached.